The bank details screen has three problems. When a new cheque image is picked, the upload never fills the high-resolution cheque field: the same image goes out twice under the normal cheque field name. The bank spinner's selection callback can crash when the system reports a selection with no item view. The stored cheque image is loaded from a hard-coded server address rather than the app's configured API base, so it breaks whenever that base changes. Uploads should fill both fields, selection should never crash, and images should come from the configured server.

In the upload branch, `imagePart` is built by `getMultipartBody("txt_cancelchq", ...)`. When `chequeImageSuccess` is false, `hdImagePart` is simply that same object. A multipart part carries its form-field name, so the request holds two `txt_cancelchq` parts and no `txt_cancelchqhd`. The existing comment reads as if the picked image fills both fields, but it does not. The fix is to build a second part from `chequeImageUri` and `chequeImageFile` under the `txt_cancelchqhd` name. I still need to check that `getMultipartBody` does not consume or delete the file, because it will now read it twice. I'll also reword the comment so it speaks of the picked image rather than the picked image part.

The spinner listener overrides `onItemSelected` with a non-null `view: View`. Android can pass a null view, for example when the selection fires before the item view exists. Kotlin's parameter check then throws before the body runs. Making it `View?` costs nothing, because the body only uses `position`. The same signature shows up in other activities and dialogs, and I'll fix those too.

The cheque image URL hard-codes a host and path prefix. I'll build it from `RetrofitInstance.BASE_URL` plus the `soft/public/images/CANCEL_CHEQUE/` path, the same way the shop images will. This probably assumes `BASE_URL` ends with a slash, which I need to confirm. An empty stored name still requests the folder path itself, which is unchanged.

A test should check that a freshly picked image produces two parts with distinct field names, one `txt_cancelchq` and one `txt_cancelchqhd`. It should also check that the stored-image path still re-encodes from the ImageView, and that selecting with a null view does not crash.